On the company information screen, a failed network request while submitting or loading leaves the loading indicator spinning with no message. The user cannot tell anything went wrong. The logo check also only looks for a locally picked image, so a missing uploaded logo is not caught. Failures should be reported clearly, and the logo requirement should be enforced.

Both the submit request and the load request have empty Throwable consumers. When the request errors, nothing runs. The progress state started before the call probably never ends, and the user sees no feedback. The fix is to call showComplete() in each error consumer and show a short Toast. Submit failures get "提交失败，请检查网络" and load failures get "加载失败，请检查网络", so the user knows which action failed and that the network is the likely cause. Logging the throwable alone would not help the user, which is why I want a visible message as well as dismissing the loader.

In the validation chain, the logo branch only tests originalPath == null. A path can exist while company_logo, the uploaded logo value, is still an empty string, so I'll also reject company_logo.equals(""). I should check that company_logo is never null at that point, or the equals call would throw. Tests should cover forcing an error in each request, then checking that the loader disappears and the matching toast appears. They should also cover submitting with an empty company_logo, which should show "请上传公司logo".